The address screen's handler for the Places autocomplete result still goes through an unclear map wrapper type, a camera helper with an unhelpful name, and an unreadable field on the status object. It should work with the Google Maps and Places SDK types directly: move the map to the picked place and log the status message on error. This keeps it consistent with the rest of the map code and easy to read.

Today, when `resultCode` is -1 and the intent is present, the listener gets the `Place` and reads `fragment.map` as an `Adapter`. If that is null, it calls `ObjectUtils.throwUninitializedProperty("mMap")` and then `throw null`. Otherwise it calls `adapter.sendListener(ExceptionMapper.toCameraUpdate(place.getLatLng()))`. For result code 2 with data, it reads `.g` from the autocomplete status and logs it under "mb-geo" when it is non-null. Every other code is ignored. The neighbouring map classes are moving off `app.bridge.Adapter` onto `GoogleMap`, so `fragment.map` is probably a `GoogleMap` field now. This handler has to match, or it will not line up with that field.

I'll type the local as `GoogleMap` and call `moveCamera(CameraUpdateFactory.newLatLng(...))`. That is an immediate jump, which fits a user who just picked an address. The tracking code uses `animateCamera` with bounds, but that case fits all markers into view, so it is a different situation. For the error path, `getStatusMessage()` is the readable accessor. I keep the null check because the message can be absent. The null-map guard and the early returns stay as they are. A null `getLatLng()` is not handled now, and I'm not adding handling for it. `AddressFragment`'s `map` declaration still needs a look to confirm its type. Tests should pin down four things: a -1 result moves the camera to the place's coordinates, code 2 logs the status message under "mb-geo", a missing map throws, and other codes do nothing.